The Robolectric screen tests tap buttons with performClick, and that works even when the button sits below the bottom of the window where no user could reach it. So a layout that pushes the save or pay button off screen still passes. The tests should run on a realistic phone-sized screen and fail when a button they tap is not wholly inside the window. This covers the settings address screen and the other flows that end with a button tap.

Right now the settings address test fills in the postal code, waits for the city to become "Warszawa", enters the street and number, and then calls performClick on R.id.save. performClick only needs the view to exist. Robolectric's default screen size says nothing about a real phone, and nothing in the test checks where the button ends up. isShown is not enough either: it checks the visibility flags of the view and its parents, not whether the view lies inside the window bounds.

I plan a shared host helper, View.isOnScreen. It calls getGlobalVisibleRect and then requires the visible rect to be as wide and as tall as the view itself. A partly clipped button then counts as off screen. That is stricter than just using the boolean from getGlobalVisibleRect, which is true as soon as any part of the view is visible. Before the click I assert it with assertTrue, so the class needs that import.

The check only means something against a fixed, phone-like window. I set qualifiers to "w411dp-h891dp" in the @Config, keeping ShadowStartingInstrumentation in the shadows. The same pattern goes into the take-and-go order details test for btnPay, and into the status-change test for its save button. The test should pin down that on that screen size, after the form is filled, the save button is entirely within the window and a click still finishes the activity. The API check on the saved address stays as it is.